The fragment factory methods (CascadeFragment, BlurFragment, PopularFragment) create an instance typed as plain Fragment and then cast it back repeatedly, and the listener interfaces use meaningless parameter names like "i". This makes the code harder to read. It should be cleaned up without changing behaviour.

In CascadeFragment.newInstance, the new instance is held in a variable of type Fragment. It is cast to CascadeFragment once to set the listener and again to return it. BlurFragment and PopularFragment follow the same pattern, and PopularFragment even adds a second, aliased variable. The casts can never fail, but they hide what the code does. I'll declare the local as the concrete type, assign the fields directly and return it. The fragment is still built through the constructor, with the listener kept only in a field, so null handling in the callbacks stays the same.

In CascadeListener, onCascadeBlurChanged(int i) becomes progress and onCountChanged(int i) becomes count. BlurListener.onBlurChanged gets progress as well. Parameter names don't affect implementers, so the implementations probably need no edits, though they're worth a look. In PopularFragment, I'll replace the literal 0 with LinearLayoutManager.HORIZONTAL and drop the comment that explained it. Nothing here changes behaviour. A test only needs to check that each newInstance returns the right type with its fields set.